Pangle express ads are requested at the wrong size. The accepted width goes to the SDK in raw pixels while the height is in dp, so the ads come back badly proportioned. Both dimensions should be in dp. Ads that are dropped during processing should also release their resources, not leak.

In the ad loading method, `setExpressViewAcceptedSize` gets the height as `screenSize[1]` divided by `AppCore.app.resources.displayMetrics.density`. That is dp, as the comment says. The width, though, is `screenSize[0]*1f`, which is still pixels. On a density-3 device the requested width is three times too large compared with the height. The fix is to divide the width by the same density. I'll keep reading density from `AppCore.app` as the height already does, not switch to the passed-in `context`, so both values come from one source. I'll update the comment to say that both dimensions are converted.

While mapping the loaded ads, the else branch turns unusable ones into null and filters them out. Those ad objects are never destroyed, so they probably keep native resources alive. I'll call `it.destroy()` before returning null. A test should check that the width and height passed to the builder are both pixels divided by density. It should also check that rejected ads get destroyed and are not returned.